Every paged list bean (topics, customers, stock goods, collected topics) repeats the same page fields and getters. This copy-paste makes the beans drift apart and makes paging code harder to share. Each bean should describe only its own row type and still expose the same page fields.

Right now TopicListBean declares total, current_page, last_page and a List<DataBean> data, each with its own getter. CustomerListBean, StockListBean and CoolctionTopicBean repeat the same fields except total. I plan to move these fields into one generic base class typed by the row, and have each bean extend it with its nested DataBean. A shared interface would only share the getters, so every field would still be copied. The base class has to keep the same field names, because the server JSON is probably mapped onto them by name.

The base class also has to be Serializable, since these beans implemented it directly until now. It must hold total as well, or callers of TopicListBean.getTotal() break. The other three beans would then gain a total that the server probably never sends, which should be harmless. TopicListBean still imports Serializable, probably for its nested DataBean, so that import stays. A test should parse a sample page for each bean and check that data, current_page, last_page and, for topics, total come through unchanged.